The main screen's bottom bar has only two tabs, 教练 (coach) and 学车 (news). Logged-in users have nowhere in the main screen to see their own account page. Add a third tab, 我的 ("mine"), that opens the user's personal page alongside the existing two. The coach tab stays the default landing page.

MainActivity registers tabs with addTab, pairing a bottom-bar TextView id with a Fragment: CouchFragment at index 0 and NewsTabFragment at index 1. It then calls showTab(0), and on the "com.FinishReceiver" broadcast or a 300 result it returns to the coach page. The class comment says each page Fragment reads "user" from this activity's intent. To get a personal page, I register a third tab in the same way, with a UserFragment bound to a tv_main_tab_user view. That makes it index 2 and keeps the existing indices and the showTab(0) default as they are. Reusing addTab rather than starting a separate activity keeps the bottom bar's behaviour consistent.

Other pieces have to exist too. The layout probably needs the new tab TextView and its label and icon, and the fragment class needs to be written so that it reads "user" from the activity intent like the others. I still need to check that showTab and the click handling work for any number of tabs and are not hard-coded to two. A test should confirm that tapping the third tab shows the user page and that the finish broadcast still returns to index 0.